The compressed-PDF list adapter carries its own row holder class, and it is a field-for-field copy of the holder in the main PDF list adapter. Both bind the same pdf_list_item layout with the same four text views: name, date, path and size. Keeping two copies invites drift, because a change to the row layout or its binding has to be made in both places. I want the compressed list to reuse the shared row holder. The rows must look and behave exactly as they do now, including taps, long presses and the selection tint.

Right now CompressedPdfListAdapter declares a static nested Viewholder with private final TextView fields filename, filedate, filepath and filesize. Its constructor looks them up by id from the inflated pdf_list_item. PdfListAdapter has a Viewholder that matches it field for field and does the same lookups. The only reason the compressed adapter could not use that one is visibility: those fields are private, so code outside PdfListAdapter cannot reach holder.filename and the others.

I plan to drop the private modifier on the four fields in PdfListAdapter.Viewholder, which leaves them package-private. Then CompressedPdfListAdapter can extend RecyclerView.Adapter<PdfListAdapter.Viewholder>, construct that holder in onCreateViewHolder, and take it in onBindViewHolder. After that its own nested class and the TextView import have no use and can go. The other option is to pull the holder out into a shared top-level class. That means touching PdfListAdapter more than needed, and since both adapters probably sit in the same package, package-private access is enough. I keep the holder's constructor as it is; it is already package-private, which is what the compressed adapter needs to call it.

The bind logic itself stays unchanged: the filename text, tinting and click wiring still go through the same field names. Existing uses of PdfListAdapter.Viewholder are unaffected, because widening field access breaks nothing. A test should check that the compressed list still shows name, date, path and size for each file. It should also check that a tap reaches onitemclick, a long press reaches onitemLongclick, and selected rows are still tinted.